In the HD live grid, tapping a cell does not reliably open that channel in single view. The touch and gesture code checks channel bounds, EPTZ support, live-record capability and eZoom data against a device object in LiveViewHd that is probably stale or never set, while the rest of the view uses the current device. The cell tap, the record-channel check, the loading and empty tiles, and the eZoom menu should all use the device that is actually live. Tapping a grid cell should open single view, and going back should return to the grid.

The gesture handler reads device facts through parent.currentLiveOO. These are VideoChNum for the "go to CH" bound and the select-channel bound, myPtzEPTZ[Channel] to decide the EPTZ zoom toggle, IsCanLiveRecord[selectCH - 1] before the record icon, myEZum[ChNo-1] for the eZoom menu, and VideoChNum again for the loading and empty tile loops. In LiveViewHd, currentLiveOO is a public field declared in the middle of the class, just under the click-handling comment. The class also holds ko. Nothing I have looked at keeps the two in step. If currentLiveOO is null or points at an old device, a tap either throws or checks against the wrong channel count. That fits a grid cell failing to open single view.

One fix would be to assign currentLiveOO wherever ko is assigned. That keeps two names for one object and leaves the same bug waiting for the next place that sets only one of them. I would rather delete currentLiveOO from LiveViewHd and point every reader at ko. Removing the field means the compiler finds every remaining use, in this handler and in LiveViewHd's own click dispatch and PTZ setup animation: the stream-type buttons reading IsIpcamProfile, the CanGoPreset1 to 6 checks, IsIPCam/IsGoNvr for id 2019, and myIRIntensity for id 2004. Anything else in the project still needs a look, and the build will flag it. Comments that name the old field, such as the SetEmptyImageNvrCut doc and the non-null note on tvVR1080P, change to name ko.

The logic stays as it is; only the name changes. The channel bounds stay nowCH > 0 && nowCH <= VideoChNum and selectCH > VideoChNum. The 1-based to 0-based indexing on IsCanLiveRecord and myEZum stays the same. SetLoadingImageNvrCut keeps its null guard, now on ko, and its try. SetEmptyImageNvrCut still has neither, so it depends on ko being non-null when it runs. That was true of the old field as well. The preset and stream-type click cases in LiveViewHd likewise assume ko is non-null. Since ko is probably the object the live task fills in, that is probably a safer assumption than it was for currentLiveOO. I should still confirm where ko is assigned and whether a tap can arrive before it is set.

The EPTZ branch is worth checking by hand. It reads myPtzEPTZ[Channel] from ko and toggles only when the requested direction differs from ePTZ_On. With the right device behind it, an EPTZ camera now takes that path when it should. The eZoom keys keep the "Ezum.CH<n>.<item>." prefix; only the source string comes from ko.

The tests should pin down the user-visible flow. Launch in HD mode with one IP camera, tap its row, and wait until the first grid cell shows frames. Then tap the centre of cell (0,0) with real down and up touch events on HdLiveBox and check three things: HD_SINGLE_CH becomes 1, the cell's width equals the box's width, and frames keep arriving. Back should then return to the grid. Login threads can still be posting when a test ends, and Robolectric clears the main looper afterwards, so an @After step should wait until mLive is no longer busy. Otherwise a leftover post reaches the next test and fails there for reasons unrelated to the app.